The cart storage class in the app has one generic name, `obj`, for every JSON element it reads or writes. It uses the same name for the entry being appended, the entry whose quantity is bumped or reduced, and the entries scanned in lookups and totals. The quantity code also uses throwaway names like `q` and `q1`. This makes the cart logic slow to read and easy to misread when fixing quantity bugs. I want the names in this class to say what each value is, and I want behaviour to stay exactly as it is: same keys, same stored strings, same fallbacks for bad quantities.

Today every method in AddToCartPref that touches the stored cart array calls the current element `obj`. That covers appending a new entry with "ProductDetailsID", "OfferID" and a "Quantity" of "1", incrementing an existing entry, the two ID lookups, building the CartItem list, reading one product's quantity, summing the total quantity, and decrementing. Each element is really a cart entry keyed by product details ID. The totals and decrement paths make it worse with `q` and `q1`, which say nothing about whether they hold the raw string or the parsed integer. Nothing is broken. The problem is only that the code does not describe itself, and the same cleanup is being done across the project: GetProducts moves from a backticked `object` and `obj` to productObject and detailObject, ValidateFlatOffer renames `array` to responseObject, and OfferAdapter renames pdId and offerId.

I'll rename `obj` to `entry` everywhere in this class. One consistent word for "an element of the cart array" reads better than a different name per method, and "entry" fits both newly built JSONObjects and ones fetched with getJSONObject. I considered names like cartItemObject. They collide in meaning with the CartItem type already constructed in the list builder, so a plain `entry` avoids that confusion.

For the quantities I'll follow the shape the increment path already has: `quantity` holds the raw string and `quantityInt` holds the parsed number. The decrement path gets the same pair, so the two mirror methods read identically. The total-quantity loop can't reuse `quantity`, because that name is already the running sum it adds to. There I'll use entryQuantity for the string and entryQuantityInt for the parsed value, which keeps the accumulator distinct from the per-entry value.

The edge cases that matter are the ones the renaming must not disturb. A non-numeric "Quantity" still parses to 0 in each place, so increment still stores "1", decrement still stores "-1", and the total still adds nothing for that entry. The existing comment about non-numbers counting as 0 stays accurate. Lookups still compare getString("ProductDetailsID") with `==` and return the first matching index or true. indexOfProduct still returns -1 when nothing matches, and callers still check `index > -1`. All JSON key strings stay byte-for-byte the same, so carts already saved in preferences keep loading. I also have to check that each rename stays inside its own local scope. In the decrement block, `quantity` must not shadow anything outer that the block relies on. The increment block already uses `quantity` locally, which suggests that is fine, but I'll look at the enclosing code to be sure.

Nothing outside this class should need to change, because only local variables are renamed. Public method names and parameters such as product_details_id and offer_id stay as they are, so callers like CartRequest and the adapters are unaffected. If the compiler flags an unused or shadowed name, that points to a slip in the rename.

A test should cover behaviour, not names. appendCartItem adds an entry with Quantity "1". Incrementing an existing ID raises the count, and incrementing a garbage quantity yields "1". Decrementing lowers the count, and a garbage quantity yields "-1". The total sums numeric entries and skips bad ones. indexOfProduct returns -1 for an unknown ID. A cart JSON string saved before the change should round-trip into the same CartItem list afterwards.